In the fragment that loads the icon list, the field holding the saved "houseID" is named `userID` even though it is sent to the server as `buildingid`. The misleading name invites confusion with real user ids. The field should be named after what it holds, with no change in behaviour.

In `onViewCreated` the fragment reads the "houseID" preference, defaulting to an empty string, into a field called `userID`. The request in `loadData` then sends that value as the "buildingid" parameter to the getIconList call. Nothing in this fragment treats the value as a user identifier, so the name is simply wrong. Anyone reading the request map could think a user id is going where a building id belongs. I rename the field to `buildingID` so it matches both the comment and the request key.

This is a pure rename within the class. The field is private, so outside code cannot reference it. I only need to update the declaration, the assignment and the `request.put` call. The preference key "houseID" and the "buildingid" parameter stay as they are, since the stored data and the server contract must not change. The empty-string default is also kept. A test would only need to confirm that the outgoing request still carries the saved houseID value under "buildingid", or an empty string when nothing is saved.